Extraction progress reporting is inconsistent with archive creation. The extract reporter passes a nullable ProgressInfo callback to a static ExtractArchiveWork helper, and its sixth argument is a vague "stage". Extraction should report the same progress state that the UI uses for compression, including the count of CRC-verified entries, so the progress screen can show both operations the same way.

ExtractArchiveReporter1 is a Function6 that holds startTime, targetArchive, a (ProgressInfo?) -> Unit callback and the ExtractConfig. It passes each call to ExtractArchiveWork.reportExtractProgress. Archive creation is moving to a single non-null ArchiveProgressState, reported through a top-level reportProgress that works out speed in MB/s and the ETA. Extraction should follow the same pattern, so I am adding a top-level reportExtractProgress next to reportProgress. It builds the "Extracting … → destination" title and fills in crcVerifiedCount. I am not leaving the old static helper in place, because that would keep two progress models alive at once.

In this class I change the callback type to (ArchiveProgressState) -> Unit and rename the sixth parameter to crcVerified, which is what the value now means. The call goes straight to the top-level function, and the argument order stays the same as the comment describes. ExtractProgressForwarder3 and CreateArchiveReporter5 need the same treatment. Callers that build this reporter with the old callback type will probably need updating too. A test should check that crcVerified ends up in crcVerifiedCount, and that the ETA is never negative when bytesProcessed is greater than totalBytes.